When beacon ranging fails to start and the observe call is retried, each attempt registers another range listener with the beacon manager. After a few failed tries, every ranging callback pushes the same closest beacon into the stream several times, so subscribers see duplicate beacon events. Retries should leave exactly one active listener, so each ranging batch produces a single emission. Reading Bluetooth state for the emitted beacon should also not crash when no Bluetooth adapter is available.

Right now, when `isObservingBeacons` is false, the code passes a fresh lambda to `beaconManager.addRangeNotifier` and then calls `startRangingBeacons`. If that throws `RemoteException`, the flag stays false. The next call builds another lambda and registers it too, and nothing ever removes the old ones. Each ranging callback then runs once per accumulated notifier, and each run calls `bluetoothSource.onNext` with the strongest-RSSI beacon. The comment even says a failure "adds another notifier", so the leak is built into the retry path.

I want the notifier to have a stable identity. I'll turn it into a single `RangeNotifier` property on the interactor, built once with the same max-by-RSSI logic. The start path calls `removeRangeNotifier(rangeNotifier)` and then `addRangeNotifier(rangeNotifier)`. Removing first makes registration idempotent whether or not the earlier attempt left it attached, and I don't have to rely on how the manager handles duplicate adds. Tracking a separate "notifier added" flag would also work, but it adds state that can drift from the manager's actual set of listeners. Inside the property's lambda, I'll write the Bluetooth check as `bluetoothAdapter?.isEnabled == true`, so a missing adapter counts as disabled instead of throwing. The comment about retries needs rewording to match.

Edge cases: an empty or null batch still emits the placeholder from `toAutoPlayBeacon`, as before. The stop path probably needs a look to see whether it should remove this same instance. A test should make the first `startRangingBeacons` throw, call observe again, then fire one ranging callback and check that `bluetoothSource` emits exactly once.